The fingerprint identification base class still takes and stores an Android Context, and every implementation has to pass one in. The base flow only counts failures and stops after the limit, so it should be built without a Context. That keeps it simpler and avoids holding a reference it never uses.

Today BaseFingerprint keeps a protected mContext and has a constructor whose only job is to store it. The class comment says the base handles the basic flow: count failures and end identification once the upper limit is passed. That flow uses mMaxAvailableTimes, mNumberOfFailures, the cancel flag and the listener. Nothing in that flow seems to need a Context. Holding one in a base class also tempts subclasses to lean on it and risks keeping an Activity alive longer than needed. I'm dropping the field, the constructor and the import, so the class gets an implicit no-arg constructor.

The catch is the other classes. Every subclass that calls super(context) will stop compiling. Any subclass that reads mContext will also break. Those subclasses probably need the Context for the system fingerprint service. Each one has to keep the Context itself, or obtain the service when it is built, and those files still need a look. Callers that construct the subclasses may need adjusting. A test should pin down that failures still count up to the max and then end identification.